Once the web admin framework has logged in to the directory over ldaps, a later framework that logs in over a plain LDAP address in the same process must still connect and work. Nothing currently checks this. A leftover SSL setting would break ordinary password management for every later clear-text user, so this needs regression coverage.

The earlier test in this class resets the connection socket factory with LDAPConnection.setSocketFactory(null) in a finally block. That suggests the factory is probably process-wide state. If an ldaps login installs an SSL factory and nothing restores it, a later plain connection to the clear port would likely try a TLS handshake and fail. I want a test that catches this. The guard must come from the production code, not from test cleanup, so the new test deliberately does not reset the factory between the two logins.

The test starts one in-memory directory with both an "ldaps" listener and a plain one. It brings up a framework against the ldaps address and runs the kerberos setup into a temporary keytab, then stops that server. Next it starts a second framework on the clear port and walks KrbPasswordManagement through initialState, retriveNDSPrincipalConfigs for the host/web principal, and setPassword. It asserts that GeneralMsg.Mode is "success". The finally blocks stop each server, and the second also shuts down the directory, so a failure after the second framework starts does not leave listeners running.